The expense-reimbursement plugin that merges and splits expense and trip detail rows carries explicit casts that do nothing. Entry grid lookups, page-cache reads and the changed property's name are all cast to types they already have. Static analysis and IDE inspections flag these casts, and they make the split, merge and invoice-sync logic harder to read. The wanted result is the same plugin with these casts gone, behaving exactly as it does today. The same cleanup is being applied to the other expense form plugins so they read consistently.

In `MergeExpenseOrTripDetailPlugin`, several methods fetch the selected rows of the expense or trip entry. They call `this.getControl(entity)` or `this.getControl(entryKey)` and cast the result to `EntryGrid` before reading `getSelectRows()`. That happens in the merge path, the split path, the split-confirm path and the invoice-item path. In two invoice-handling methods, `this.getPageCache().get(...)` is cast to `String` for the "delete-splitCountInvoice" and "splitCountInvoice" keys. In `propertyChanged`, `e.getProperty().getName()` is also cast to `String`. None of these casts changes what the code does.

They can be dropped because of the return types. `getControl` probably has a generic signature, where the assignment target infers the return type, so `EntryGrid x = getControl(key)` compiles without the cast. The page cache's `get` and the property's `getName` probably already return `String`. The sibling plugins are getting the same treatment for `getControl` and for `getView().getService(...)`, which supports this reading. I still want the compiler to confirm each site, because a cast that is only redundant under one signature would fail to compile if I'm wrong.

One alternative would be to keep the casts and silence the inspection. That leaves noise that suggests a narrowing conversion is happening when it isn't. Another would be to introduce typed helper wrappers, but that adds surface for no gain. Deleting the casts is the smallest change and keeps every statement's meaning.

The edge cases are about runtime failure. If a key ever resolved to a control of a different class, the old code threw `ClassCastException` at the cast. With generic inference, the compiler inserts the same checked cast at the assignment, so the failure mode and where it happens stay the same. The null cases are also unchanged. `getSelectRows()` on a null grid fails the same way with or without the cast. The page-cache values are still compared with `"delete".equals(...)` and null-checked where they were before. I'm leaving the rest of `propertyChanged` alone, including the order of its `"invoiceno_entry".equals(propName) && propName != null` condition. Reordering it is a separate concern from removing casts.

Nothing else in this file has to change. No imports become unused, since `EntryGrid` is still the declared type of each local. The parallel edits in the business-info edit plugin, the fee-standard plugins, the mobile reimburse plugin and the home add-new dialog follow the same pattern. There, `ComboEdit`, `BasedataEdit`, `FieldEdit`, `IFormController` and `ErMainPageDailyService` lookups lose their casts. I'll keep this file's edit limited to the casts so it stays easy to review alongside those.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviourally, a test or manual check should confirm a few things. Merging and splitting selected expense and trip rows still reads the correct selected row indexes. When automatic invoice splitting is on, editing "invoiceno_entry" still propagates the new invoice number to rows in the same split group. The early return still triggers when "delete-splitCountInvoice" holds "delete", and also when "splitCountInvoice" is absent. These paths should behave identically before and after.